Each request handler hardcodes its full service URL, and the hosts differ between handlers. That makes switching servers or environments error-prone and leaves the account update endpoints out of step with the rest. All endpoints should come from one shared place so that the server is configured once.

Today UpdateAccountRequestHandler builds two literal URLs. The image upload goes to a fixed "/ws/2.0/user/account/image" path and the plain account update goes to "/ws/2.0/user/account". The same pattern repeats across the other handlers: trips, station details, rankings, favorites and splash. Those handlers point at several different hosts, so the literals have probably drifted apart. The cause is simply that there is no shared base. I'll compose each URL from a common server path plus a per-service path held in the model's constants class. That keeps the base in one spot while still letting each handler read as naming its endpoint.

Injecting the base through constructors is another option, but it would mean touching every caller for no gain. For the account handler I have to import the constants class and keep the two service paths distinct, since the image upload must stay separate from the account update. The new constants need to exist with matching names. A test should assert that each composed URL equals the expected full path and has no doubled or missing slash. It should also check that the image URL is still the account URL followed by its image segment.